The grid spacing decoration on the home screen declares its base type and offset hook under unclear short names rather than RecyclerView's public ItemDecoration API. It should override the public offset callback and get each item's adapter position from the public call, so spacing keeps working and reads plainly.

Right now GridSpacingDecoration extends RecyclerView.l_2 and overrides c(outRect, view, parent). It works out the position by hand: it fetches the view holder through RecyclerView.I(view) and asks that holder's H field, via F, for the position. If no holder or no H exists, it falls back to -1. These names are unclear, and they tie the class to internals rather than to the documented API. Nearby adapters are probably being moved onto the public RecyclerView names at the same time, so this class should match them.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature that includes State. The position will come from parent.getChildAdapterPosition(view), which already returns -1 when the view has no holder or isn't bound. That matches the old fallback, so I don't need to keep the manual null checks. The span, spacing and includeEdge math stays untouched. A test should pin the documented example: with spanCount 3, spacing 12 and includeEdge, the left/right offsets are 12/4, 8/8 and 4/12. It should also check that a view with no position gets handled without a crash.